When the client moves into or out of a gameplay state, the set-state routine is meant to tell each cache archive group whether to keep or drop unpacked entries. Most of the holders it touches, such as SceneManager.sceneHost and MapLocation.instance, are standalone objects with their own `mode` field, so those writes reach no archive. Only ServerState.sceneHost gets the real flag. Every archive group involved should receive the keep/discard value on each transition, so cached entries are managed the same way for all of them.

Right now setGameState writes 2 on leaving a gameplay state and 1 on entering one. For ServerState.sceneHost it writes `discardUnpacked`. For SceneManager.sceneHost, FontArchive.archive, StatusPanel.instance, ConfigArchive.archive, MapLocation.instance and SceneArchive.archive it writes a field called `mode`. For at least SceneManager.sceneHost and MapLocation.instance, that field sits on a freshly constructed instance of the class itself, and nothing else appears to read it. These values probably stand for the archive groups themselves: location definitions (archive 16) and sequence definitions (archive 20). I am retyping those two statics as ArchiveGroup and dropping the dead `int mode` fields. Then every assignment in both branches can use `discardUnpacked`, matching the ServerState line. The ordering stays the same: the leave branch sets 2 first and the enter branch then sets 1, so a move between two gameplay states ends at 1.

The other changes in this set handle the matching fields in FontArchive, StatusPanel, ConfigArchive and SceneArchive. I still need to confirm those become ArchiveGroup references too. The statics will no longer be constructed eagerly, so they must be assigned during cache setup before setGameState first runs, or the first call throws. I also need to check for readers of the old `mode` fields. A test should cover three cases: entering gameplay sets discardUnpacked to 1 on every group, leaving it sets 2, and moving between two gameplay states ends at 1.